When the regional file's last line holds a non-number, no series is read and writing results fails: building the per-event arrays throws because of a negative size. The run should finish normally with no events evaluated, so that one bad value does not abort the whole output.

The loop over index sets mi to the smallest findIndex entry minus one. That comment says entries 7 and 4 give mi = 3. When findIndex reads no series, probably because a non-number in the regional file's last line sets nyTest, every entry is 0 and mi becomes -1. Both methods then check only tmedian.size() != 0 before allocating new double[mi], so a non-empty tmedian with mi = -1 throws a negative-array-size exception. The matching ThreeParModel code now returns early with every count at 0 when nyTest is 1. That makes this case reachable for every series, not only for the One loop.

I could clamp mi to 0 inside the loop. Instead I add mi >= 0 to the existing guard in both methods, so the block is skipped outright. The comment at the mi loop gets a note about the -1 case. A test should alter the last data line of svk28 to a non-number and check that writeResults returns 18. It should also check that fejl.txt is not created.